When true north is turned off, the Moon 2x2 widget puts the event's altitude in its azimuth column, for both the upper and lower event slots. It should show the plain (magnetic) azimuth there. Other widgets and screens that have the same toggle need the same fix, so bearings stay consistent across the app.

In Moon2x2Widget the upper and lower angle labels each pick a value with useAz. When it is true they show event.getTrueAzimuth(). When it is false they show event.getAltitude(). The column is a bearing, so the false branch is a wrong accessor, not a unit issue. Anyone who turns off true north sees an elevation where a compass direction belongs. The right fix is to use event.getAzimuth() in the false branch. Dropping the toggle or always showing true azimuth would not fix it, because the setting is there on purpose. Delta altitude already has its own labels elsewhere, so the altitude is not lost from the UI.

The same mistaken pattern probably appears in Sun2x2Widget, MoonWidget, the ephemeris and Milky Way fragments, and the peak-azimuth loops. I'll fix each of those and the comments that talk about "altitude". Tests should check that with the toggle off, the label shows getAzimuth() formatted, and with it on, getTrueAzimuth(), for both widget slots.